The widget detail screen has several small bugs. The comma-separated id lists sent with the recommendation and same-type requests repeat their first entry, so the server receives something like "x_0,x_0,y_0" instead of "x_0,y_0". Confirming the delete dialog, in either the iScreen or the regular flow, only broadcasts and never removes the widget. Picks from the mix, other and progress colour selectors skip the shared colour handling, and the progress selector defaults to type 0 rather than the proper type. These should send correct ids, actually delete, and handle colours consistently.

The loop over `allWidget` builds `view_ids` with an `if (view_ids.toString().isEmpty())` that has no braces. Its body is the nested `if (it.wid == "980000") ... else ...` that follows the comment. The next `if (it.wid == "980000")` is a separate statement that runs on every pass, including the first. So the first widget is appended once without a comma and then again with one, and the list starts with a duplicate. The same pattern appears where `st_id_new` is appended, and in the `same_type_ids` loop over `list`. Both append unconditionally with a leading comma right after the empty-case append, which again doubles the first entry.

The fix is to make the comma-prefixed append the `else` branch of the emptiness check. In the `view_ids` loop I need braces around the empty-case body, because the comments and the nested if/else make it easy to misread. Then the `980000` check for later entries hangs off `} else if`. For the two simpler sites, an `else` before the comma append is enough. I am keeping the `isEmpty()` checks rather than switching to `joinToString`. `view_ids` is shared between the widget loop and the `st_id_new` block, so the second block has to know whether anything was already written, and a minimal fix keeps that flow as it is. Edge cases: with no widgets that have a `wid`, `st_id_new` should end up as the only value and carry no leading comma. With a single widget, there should be no comma at all.

In both delete dialogs the confirmed callback only calls `sendBroadcast(true)`. The user sees a confirmation, but nothing is removed. I will call `deleteWidget()` before the broadcast in both the `AppKeyProvider.isIScreen()` branch and the `showAskDeleteWidgetDialog` branch. That way anything listening for the broadcast sees the state after deletion. I should check that `deleteWidget()` does not broadcast by itself, so the signal is not sent twice.

The mix, other and progress colour selectors each call `selectColor.invoke(Color.parseColor(it))` directly. That bypasses whatever shared handling the other selectors go through. I will route them through `onMixColorSelected`, `onOtherColorSelected` and `onProgressColorSelected`, passing the activity, the callback and the raw colour string. The progress one also receives `type`. No other code file changes, so these handlers have to exist already with matching signatures, and I still need to confirm that. I also need to confirm they still end up calling `selectColor`, or they will be a regression.

The progress selector's default `type = 0` probably does not correspond to any real type. The handler now uses `type`, so the default becomes `Constants2.TYPE_SEVEN`. Callers that pass `type` explicitly are unaffected. Callers that relied on the default will now get TYPE_SEVEN handling, which I should check across subclasses of `MultiDetailActivity2`.

Tests should pin down the exact id strings. For widgets with wids "980000" (sid 3) and "12", the list should be "980000_3,12_0", and then ",<st_id_new>" if one is present. A lone `st_id_new` should appear with no comma, and a `same_type_ids` list with one entry should have no duplicate. For deletion, confirming the dialog should remove the widget, and cancelling should change nothing.